In the group filter sheet, pressing Clear and then picking a new category has no effect: after Apply the list comes back unfiltered instead of showing the newly picked category. Clear is meant to drop the old picks so that a fresh choice takes their place. As it stands, a user cannot switch from one category straight to another through Clear. Clear followed by a new pick and Apply should filter by the new pick alone, and the browse-groups UI test should cover this case.

Today `clickClear` in `GroupsFilterFragment` does not touch `selectedCategory`. It sets `isCleared` on the view model to true, nulls `selectedCity`, and resets the adapter's checks through `clearDataa`. `clickApply` then branches on `isCleared.get()!!`. When the flag is true it sends null to `filterListener.selectedGroupsFilter` and only then empties `selectedCategory`. Otherwise it passes the view model's own list. Nothing ever sets `isCleared` back to false.

That flag causes the bug. Once Clear is pressed, any pick made afterwards lands in `selectedCategory`, but Apply ignores it, sends null, and wipes the list. So Clear plus a new pick behaves exactly like Clear alone. Because the flag never resets, later Apply presses would probably also keep sending null for as long as the view model lives.

I could reset the flag to false inside `clickApply`, but that still discards the pick made after Clear, so it fixes only the follow-on effect. The simpler model has Clear empty the working selection at once with `selectedCategory?.clear()`, next to the city and adapter reset. Apply then always hands over `selectedCategory`. With that, `isCleared` and its `!!` unwrap have no purpose, and I drop the field from `GroupsFilterFragmentViewModel`. The doc comments on both functions need rewording so they match: Clear resets the picks and the adapter, and the listener hears nothing until Apply.

There are edge cases. Clear followed directly by Apply now sends an empty list where it used to send null, so I need to check that the listener treats an empty list as "no category filter" and not as "match nothing". The existing comment says the listener gets the view model's own list rather than a copy. Clearing it in `clickClear` therefore also empties whatever the listener kept from an earlier Apply, before the new Apply arrives. I need to look at whether the groups screen reads that list again between those two moments. The safe call on `selectedCategory` still covers a null list.

The test needs a yoga group it can identify. I make the ninth extra "Paging Club" group created by the organiser use category 5 instead of 1, which leaves the paging setup otherwise the same. I turn the filter steps into a small local helper that opens the sheet, optionally presses Clear, taps a category row and presses Apply. Reopening creates another `GroupsFilterFragment` in the child fragment manager, so `.single()` becomes `.last()`. The Clear control has no view id I can use and sits on the binding as `mboundView3`, an unclear generated name, so I reach it through `EventsDriver.view`. The first pass keeps the walking check.

The second pass is the regression check. Clear, pick Yoga, Apply, and the list must equal the server's result for `CategoryIds=5` and be exactly "Paging Club 9". Before the fix this would fail with an unfiltered list. The rest of the test then opens "Paging Club 9" rather than "Demo Walkers", since the walkers are no longer shown, and asserts that `SPORT_GROUPS_ID` equals `extra.last()` instead of the hard-coded 3. The create-button check stays the same.